Event-bus calls across the app go through terse, unclear method names such as `EventBus.c().l(...)`, `p`, `r` and `j`. These are hard to read and tie the code to an odd API surface. The calls should use the standard EventBus API so that posting, registering and unregistering read plainly and match the library.

In AAActivity, after the reply message is built, saved and enqueued, the code posts a `PayString` carrying the original message id via `EventBus.c().l(...)` and then finishes. The same pattern shows up elsewhere. Posts of strings like "1112", "11101" and "SendVideoSuccess" all go through `c().l`. Registration uses `c().p`, unregistration uses `c().r`, and the registered check uses `c().j`. It is unclear what these names mean. I treat `c()` as the default instance and `l`, `p`, `r`, `j` as post, register, unregister and isRegistered, because that is how the call sites use them.

The fix is to switch every call site to `getDefault().post/register/unregister/isRegistered`. Here that means the PayString post. The payload and ordering stay the same: post, then finish. The idea is that subscribers keep receiving identical objects. The EventBus dependency and any local wrapper still need a look, to confirm the standard names resolve to the same bus. Otherwise posts and subscribers could end up on different instances. A test should check that a subscriber receives the `PayString` with the right msgId before the activity finishes.